The in-call screen, along with several other screens, shows, hides and positions its views through helper calls whose names say nothing: single letters on an odd class filed under an image-loading library's package. Reading the call-state logic means memorising which letter hides a view, which shows it, and which applies the navigation bar margin. That makes every change risky. I want these helpers to live in the app's own extensions package under names that state what they do. Behaviour on every screen, including call states, the dialpad and bottom margins, must stay exactly as it is now.

CallActivity drives nearly all of its layout through a handful of static calls on com.bumptech.glide.e_2. From how they are used, e hides a view and f shows one. While dialing or connecting (states 1 and 9) it calls e on lyIncoming, lyKeypad, lyManageConference, topSwapMergeGroup and topHoldAddGroup, and f on bottomButtonsGroup. The other helpers follow the same pattern. w takes the navigation bar height and a view, and applies it as the bottom margin on lyIncoming. c types a character into dialpadInput. r runs a CallActivityAction once the dialpad root or the activity root has been laid out. Elsewhere, MainActivity uses d with a boolean to toggle llBottomOption and bottomBar.

The behaviour is fine. The trouble is that none of it reads. The names are unclear, and the class sits in a third-party library's namespace even though it clearly holds app-level view utilities. A reader of showOnGoingCallScreen cannot tell which groups end up visible without opening the helper. Keeping app code in another library's package is probably also fragile when that dependency changes.

My plan is one helper object in the app's own extensions package, with methods named hide, show, setShown, setBottomMargin, typeChar and afterNextLayout. Each keeps the argument order of the call it replaces, so setBottomMargin still takes the height first and the view second, and setShown takes the view and then the flag. That makes every call site a one-to-one substitution with no risk of swapping arguments. I considered Kotlin extension functions such as view.hide(), and CallDialogActivity already wraps the helpers as showView and hideView. However, turning every site into an extension call would also reshape code like the with blocks in CallActivityAction. That is a larger edit than a rename should be. The local wrappers in CallDialogActivity can stay and simply delegate to the new names.

The risky part is semantics. Each new method must behave exactly like the old letter it replaces. In particular, I need to check whether hide means GONE or INVISIBLE. onDialpadLaidOut sets translationY to the dialpad's height and then hides it, and the dialing layout relies on bottomButtonsGroup being shown while the other groups are hidden. Likewise, afterNextLayout must still defer until the view has a real height. Otherwise the dialpad would be parked at translation zero.

The same replacement has to reach every other user of the old class. These include ContactDetailActivity, MainActivity, CallActivityAction, CustomizeCallScreenActivity (where the import changes too), PhoneNumberTextWatcher, CallDialogActivity and ThumbResetAnimatorListener, plus any further callers a project-wide search turns up. Once nothing references the old class, it can go.

Tests should pin down the visible state per call state. Dialing must hide the incoming, keypad, conference, swap/merge and hold/add views and show the bottom buttons. Incoming must show lyIncoming and hide the rest. An ongoing call must show the swap/merge group with exactly two calls and hold/add otherwise. The number row must be hidden for a null or empty number, and ivSim must be hidden in the fallback branches. I would also check that typeChar appends to dialpadInput and that setBottomMargin applies the given height as the bottom margin.